When saving the promotional QR code image, the app shows the "操作成功" dialog telling the user the image is in the gallery even when the download or file write failed. Errors are only printed to the log, so the user gets a false success message and cannot find the image. On failure the streams may also be left open. The success dialog should appear only when the image was actually downloaded and saved. A failed save should not claim success, and resources should be released either way.

Right now the AsyncTask's doInBackground opens a URLConnection, copies the input stream into a FileOutputStream under MyConstant.WDS_ROOT, and closes both streams at the end of the try block. Any IOException is caught and printed, and then execution falls through to the gallery-registration step. onPostExecute dismisses the progress dialog and always builds the success AlertDialog. The comment there even says errors are only logged. If the connection fails or the write throws partway through, the user still sees the success message. The streams are also never closed on that path, because the close calls only run on the happy path.

I'll add a boolean field, saved, on the task. It is set only after the copy, flush and close complete. In the catch I return null right away, so the gallery registration and scan broadcast don't run for a file that doesn't exist or is incomplete. To release the streams on every path, I'll hoist is and os out of the try and close each in a finally, each with its own try/catch so that a failure closing one doesn't skip the other. On success they get closed twice. That should be harmless for these stream types, though it's worth a quick check. onPostExecute still dismisses progressUtil first, then returns early if saved is false.

I'm keeping the result in a field rather than changing the AsyncTask's result type from Void to Boolean, because that keeps the signatures and the execute call unchanged. A test should cover three cases: an unreachable URL, where no success dialog appears and the progress dialog is still dismissed; a normal download, where the dialog appears and the file exists; and a write failure partway through, which should also skip the dialog.